The text document bottom sheet still gets its analytics presenter through the old dependency container, reaching into the root scope by hand. It also uses the old `analytics.AnalyticsPresenter` type and a link helper that takes every link whether or not it has a tap handler. The fragment should use the current analytics tracker, resolved the same way other Koin-managed components resolve theirs. Links that have no listener should show as plain text rather than as tappable spans that do nothing.

Right now the fragment holds a `presenter` typed as `analytics.AnalyticsPresenter`. It gets it lazily with `LazyThreadSafetyMode.SYNCHRONIZED` by calling `dependencyContainer().registry.rootScope().get(null, AnalyticsPresenter::class, null)`. In `onViewCreated`-style setup it hands the whole `links` collection to `TextViewUtils.applyLinks` after setting `LinkMovementMethod` and the description text. That manual scope lookup is the legacy path. Koin's `inject()` delegate already gives a lazy, resolve-once property, so I can drop the handwritten lazy block and the `injection.dependencyContainer` import.

To avoid touching every use of `presenter` in the class, I'll import `analytics5.AnalyticsTracker` under the alias `AnalyticsPresenter`. The property type and all call sites then compile unchanged. I still need to check that every method the fragment calls on the presenter exists on `AnalyticsTracker`, and that `AnalyticsTracker` is bound in a loaded Koin module, or `inject()` will fail on first access. I'll update the KDoc so it describes resolution from Koin rather than the container.

For links I'll switch to the `setClickableLinksDefaults` extension on `TextView`. The entries appear to be pairs whose listener can be null, so I'll destructure each one and `mapNotNull` down to the pairs that have a listener. A listener-less link then stays plain text instead of becoming a dead span. The order of the remaining links is kept, and the movement method is still set before the text.

A test should check three things. The presenter resolves through Koin. A link with a null listener produces no clickable span. A link with a listener still fires it on tap.